After a deputation/contract profile update succeeds, the editing dialog stays open while the app moves to the SAAP department screen, and the request queue keeps running after each request ends. The dialog should close on success and the queue should shut down once a response or error comes back.

In the adapter's update flow, a Volley request is sent and the response listener checks for "200". On success it shows a toast, starts SAAPDepartment_Activity and finishes the hosting activity, but the `dialog` the user edited in is never dismissed. A dialog still showing while its activity finishes probably produces a leaked-window warning and possibly a brief visual glitch. The `queue` created for this request is also never stopped, in either the success or the error listener, so each update probably leaves another queue's threads alive.

I dismiss `dialog` right after the success toast and before the new activity starts. I do not dismiss it on a non-200 response, so the user can fix the input and retry. In both the response and error listeners I call `queue.stop()` after `progressDialog.dismiss()`, since the queue is only needed for this one request. That assumes `queue` is a per-click queue and not a shared one, which still needs a look before I rely on it. A test should check that the dialog closes only on "200", that the progress dialog closes in every case, and that the queue is stopped after either callback.